The category chip list in the live TV screen refers to types that have since moved or been consolidated. These are the category view model, the image card component and the chip colour type. As a result, this stream item content no longer lines up with the rest of the app. The category chips should build and render against the current live TV view model and shared card component, with the selected category still highlighted correctly.

When StreamItemContent renders a Category2, it casts this.viewModel to CategoryViewModel and asks it for getSelectedCategoryId. It compares that against category.id through N3.k_2.a to decide isSelected. It then builds chip colours from V_2.a typed as U0_2 and passes them to M.G_2.a. The neighbouring item-content classes are being moved onto app.media.ui.ImageCard (one also onto handlers.ItemClickHandler), and two of them now get the repository via getFileSystem().getSession(). This class still imports the old ImageCard location and the old view model. If the object stored in viewModel is really the live TV view model, the cast would probably fail at runtime. I will cast to app.livetv.LiveTvViewModel instead. I need to confirm it exposes getSelectedCategoryId with the same meaning. I will type the colours as SelectableChipColors so they match what V_2.a returns and what the chip expects.

I am keeping the selection logic, the composer group keys and the chip call arguments as they are. Only the types move. A test should render the category list with one category id selected and check two things: that only that chip is marked selected, and that building the chips raises no cast error. I still need to check the other files that use the old view model or the old ImageCard path, so nothing keeps the stale references.